The service order list misbehaves on its countdown rows and on data refresh. A row that is bound again, for instance after a refresh, can show a countdown that is far too long, because a stored end time gets treated as a remaining duration. Scrolling a row back in can crash when the holder no longer has an adapter position. Recycled rows keep piling up attach handlers. Passing the adapter the same list it already holds wipes that list and leaves the screen empty. Lookups should also cope with having no list at all. Countdowns should stay correct and the list should survive refreshes.

Right now `getItem` checks `position >= entities.size()` before it checks `entities == null`, so a null list throws instead of returning null. Moving the null check to the front fixes that. The attach handler in bind has a related weakness. It calls `entities.get(holder.getAdapterPosition())` directly, and a holder that is attached while its adapter position is unknown will pass a negative index. I'll route that lookup through `getItem` and skip the recompute when it returns null. `ShortOrderAdapter` gets the same guard in its attach handler, so the two adapters stay consistent.

The bigger problem is that every bind calls `addOnAttachStateChangeListener` on `holder.countdownView`. A recycled view gets bound many times, so handlers accumulate. Each attach then runs the recompute several times and each detach stops the view several times. The handler only uses `holder` and reads the entity through the adapter position at attach time. Because of that, one handler per view is enough and nothing needs to be captured per bind. I'll mark the view with a tag once the handler is added and skip adding it when the tag is present. I could remove and re-add the handler on each bind, but that means holding a reference to it on the holder. The tag is simpler. I'll key it with an existing id resource, `R.id.ll_btn_right_container`. Borrowing that name is a bit unclear to a reader, but it avoids adding a new resource. I should check that nothing else sets a tag under that id on the countdown view.

The countdown value at bind is the part that shows wrong times. The attach handler's own comment says it relies on overDate having been made absolute during the first bind. So after the first bind, overDate probably holds an end timestamp, and `isCheckCountDown()` probably marks that state. I still need to confirm where that flag is set. The bind path, however, still reads `Long.valueOf(entity.getOverDate())` as a remaining duration, so a second bind starts a countdown from an absolute epoch value. When the flag is set, I'll subtract `System.currentTimeMillis()` before the `timestamp > 0` check. That way an expired order hides the countdown instead of showing a huge one.

`setEntities` clears the old list in place and then stores the new one. If a caller passes the very list the adapter already holds, which is likely after mutating it and asking for a refresh, the clear empties the caller's data too and the count drops to 0. I'll only clear when the incoming list is a different object, and I'll update the doc comment to say so. The documented side effects otherwise stay: a different old list is still emptied, the new list is kept by reference, and null still gives a count of 0.

Tests should cover several cases. `getItem` with a null list and with a negative position should return null. Calling `setEntities` twice with the same list should keep its items and its count. Binding the same holder several times should leave exactly one attach handler, which I can check by counting recomputes on a single attach. Rebinding an entity whose flag is set and whose end time is a known offset ahead should show roughly that offset, not the raw timestamp. If the end time has already passed, the countdown should be hidden.